Response classes such as BaseStringResponse are annotated with types imported from an unnamed package, with names that differ from file to file (JsonInclusion, IgnoredProperties, JsonConstructor). Jackson probably does not recognise them. The response DTOs should carry the standard Jackson annotations, so that delegating constructors, unknown-field tolerance and NON_EMPTY inclusion actually apply during (de)serialisation.

Today BaseStringResponse is marked with JsonInclusion(JsonInclusion.Mode.NON_EMPTY) and IgnoredProperties(ignoreUnknown = true), and its constructor with JsonConstructor, all imported from the unnamed package. Sibling response classes use other names for the same ideas: Creator, IgnoreUnknown, Inclusion, Include, Property. Jackson only acts on its own annotations. These substitutes are probably ignored, so the delegate-map constructor and the ignore-unknown setting may not take effect. I would rather not keep aliases or write a wrapper around them. The cleanest fix is to import JsonInclude, JsonIgnoreProperties and JsonCreator from com.fasterxml.jackson.annotation and keep the same arguments. BaseResponse still comes from the unnamed package and stays as is. I still need to check whether its own annotations need the same treatment.

The same swap applies to BaseBooleanResponse, the MtsJunior responses, AnalyticsResponse (creator mode PROPERTIES plus JsonProperty("error")), ExperimentOffersResponse and the network status response. I'll also search the project for any remaining unnamed annotation imports. A test should deserialise JSON with extra unknown fields into BaseStringResponse and check that it succeeds through the single-argument delegate constructor. A second test should check that AnalyticsResponse binds error by its property name.